The commonui views look up their styleables, layouts, ids, colors and drawables through a `CommonUiResources` wrapper instead of the module's generated `R` class. The aim is for the views, starting with `TabItem`, to read their own resources directly from `com.renmera.commonui.R`. The wrapper is an extra layer between each view and its resources, and its names (`Styleable`, `Color2`, `Drawable2`) do not follow the generated ones.

`TabItem` gets its attribute array and the indices for `android:text`, `android:icon` and `android:layout` from `CommonUiResources.Styleable`. It reads the text, the drawable and the custom layout id, where 0 means no custom layout. Then it recycles the array. The values are the same whether they come from the wrapper or from `R.styleable`. The only problem is the indirection, so I swap the import for `com.renmera.commonui.R` and use `R.styleable.TabItem*`. Keeping the wrapper and only renaming its members would leave the extra layer in place, so I drop it from the call sites. The read order and the recycle placement stay exactly as they are.

The same swap is needed wherever the wrapper is used. That includes `LKNavigationBar` (styleable, layout, ids, drawables), `MaxHeightRecyclerView`, both `MagicProgressBar` variants (including the fully qualified references), and probably more files. Whether `CommonUiResources` can then be deleted still needs a look for any remaining users. To check the change, inflate a `TabItem` and confirm the text, icon and layout id are read, with 0 when no layout is given.